The widget config screen has two loose ends. When a custom background image is picked, the stream opened from the content resolver is never closed, so each pick can leak a file handle. Also, when the activity starts without a valid widget id, it calls finish() but keeps running its setup anyway. The image stream should always be released, and an invalid widget id should stop setup at once.

In onActivityResult, the code opens an InputStream with getContentResolver().openInputStream(data.getData()), decodes a bitmap with BitmapFactory, saves it with SettingsUtil.saveBitmap, and refreshes the widget. Nothing ever closes the stream, on the normal path or when something fails. The only exception caught is FileNotFoundException. I'll switch to try-with-resources so the stream closes on every path. Because the implicit close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the open-failure case is still handled, and the import changes to match. Closing in a finally block would also work, but it needs a nested try and a null check, so it is clumsier.

In onCreate, when widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code calls finish(). finish() does not return from the method, so setup carries on with a bad id. An explicit return right after finish() fixes that. A test should launch with no widget id and check that the activity finishes without any further setup. A second test should pick an image and check that the stream gets closed.